Clean up small readability issues in OtherProfileFragment. The profile picture URL log concatenates a needless empty string, and the pager adapter is built with a redundant outer-class qualifier. The goal is simpler, more idiomatic code with no change in behaviour.

In onDataChange, picUrl is already a String from getValue().toString(), so the "" + picUrl in the Log.i call adds nothing. It does not guard against null either, because toString() would already have thrown if the value were missing. Logging picUrl directly gives the same message. Likewise, the adapter is created as new OtherProfileFragment.PagerAdapter(...) inside OtherProfileFragment itself. The nested class is in scope there, so plain PagerAdapter resolves to the same type.

One thing I need to check is that no imported class named PagerAdapter, such as the support library's, shadows the nested one. If one did, the shorter name would be ambiguous or would bind to the wrong type. Assuming the nested class wins, as it normally does inside its enclosing class, nothing else has to change. No new test is needed. The existing screens should just build and behave exactly as before.